The news repository hard-codes 10 as the number of posts per page in both the latest-news query and the tag-filtered query. This means the page size can silently drift from what the rest of the app uses for paging. Page size should come from one shared definition.

Both getLastNews and the tag-filtered query build a greenDAO query ordered by Date descending and apply a limit of pages * 10. The 10 is a bare literal repeated in two places. Any code that requests or counts news in pages probably assumes the same size. If one side changes, the database returns more or fewer rows than a page expects. The project already has a Constants class in utils, so I'll use a shared LIMIT_POSTS_PER_PAGE there instead of adding a local field in NewsRepository. A local field would still leave other callers with their own copy.

The value has to stay 10 so behaviour doesn't change. The tagId == -1 guard that returns null stays as it is. I still need to check whether loaders or the network layer use their own literal 10 and point them at the same constant. A test should check that asking for N pages returns at most N times the constant, newest first, for both queries.